The current-affairs PDF screen has two problems. When materials are reloaded, an empty-state layout left over from an earlier load can stay on screen next to the new result or error text. Also, if the user leaves the screen while a request is still running and the server then answers with no data or an error, the app can crash while setting the message text. Each reload should start from a clean screen, and a late response should never crash.

Right now `loadMaterials()` checks connectivity and, when online, sends the request. The spinner stays up until the callback. Nothing at the start of the method resets `noItemLayout`, so whatever an earlier load left visible stays visible. I want to hide it first thing, before the connectivity check. Then the online request path and the offline no-internet path both begin from the same state. Any later branch that wants the empty layout can still show it again. I still need to check where `noItemLayout` gets made visible, so I know this reset doesn't hide something that should stay up.

The crash comes from the callback. The null-data branch and the unsuccessful-response branch both fetch their strings through `getContext().getResources()`. If the fragment is detached by the time the response arrives, `getContext()` returns null and that call throws. The views are still held by the fragment, so I can take the resources from `noDataText` itself. A view always has a context. `requireContext()` would just trade the null pointer for a different exception. Returning early on `isAdded()` would work too, but it changes more behaviour than I need. A test should detach the fragment before delivering a null-data response, and again before an error response, and confirm there is no crash and the right message is set. A second test should call `loadMaterials()` after the empty layout is showing and check that it is hidden, both online and offline.